The camera permission checks compare the result of checkSelfPermission against a bare 0, which hides the intent and depends on knowing that 0 means "granted". The checks should state plainly that they test for a granted permission. Behaviour must stay exactly the same.

In FormType497DetailActivity, requestCameraPermission asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as not granted. If so, it shows a Toast when shouldShowRequestPermissionRationale is true and then goes on to the request. The logic is correct, but the literal 0 is a magic number. The scan-code click listener in the order screen has the same comparison, plus a comment that explains that 0 is PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import in both files. Since the constant is 0, behaviour is unchanged. I'll also trim the listener's comment so it no longer explains the number. I'm leaving the string permission names and the toast text alone so the change stays narrow. Other screens with the same bare 0 still need a look. A test should check that a granted camera permission skips the request branch and a denied one enters it.